Across the CORBA client stubs, the ApplicationException handlers copy the exception id into a throwaway local and then use it on the next line. This extra variable adds clutter to code that repeats many times. The handlers should read more simply, and their behaviour should not change.

In _ConsoleSessionCallbackStub, each ApplicationException handler stores _exception.getId() in a local _id. The next statement builds a RuntimeException from "Unexpected exception " plus that id. The local has no other use. The same pattern repeats in the sibling stubs, such as _CallbackStub, _SessionStub, _ConsoleSessionStub and _AgentSessionStub. Some of those also assign a result to _result and return it straight away. I want to put the expression inline in each of these places. The RemarshalException branches and the finally blocks that call _releaseReply stay the same.

Inlining is purely a readability change. getId() is still called once, at the same point, and it produces the same message text, so nothing a caller sees changes. I am choosing not to add a shared helper for building the message, because each stub should keep standing on its own. A test should check that an ApplicationException still leads to a RuntimeException with the same "Unexpected exception " message followed by the id, and that the reply is still released.